Several cleanup and reconnection paths in the engine client bean leave it half-done. If disconnecting the named consumers fails, the bean's own disconnection never happens. On reconnect, one consumer that fails to connect stops the rest from connecting. Changing channels reconnects the receiver even when receiving is disabled. A consumer whose disconnect fails is destroyed but stays registered. A bean that releases a shared async executor still holds a reference to it. Each failure should stay local: the rest of the work still runs, and the bean's state matches what it actually holds.

In `disconnect()`, the bean calls `disconnectAllConsumers(true)` and then `super.disconnect()` one after the other. The comment there admits that an exception from the first call skips the second. One misbehaving consumer therefore leaves the parent's connection up, so a user asking for a disconnect can end up with a bean that is still connected. I want the parent disconnect to always run, and the consumer failure still to reach the caller. A try/finally does both: `super.disconnect()` sits in the finally block and the exception propagates after it. I don't want to swallow the exception here, because the method already reports failure and callers may depend on that.

The connect side in `setBeanConnected` has the opposite shape. One outer catch of `EngineException` covers the receiver/supplier setup and the loop over `getAllConsumers()`. The first consumer whose `connectConsumer()` throws ends the loop, and every later consumer stays disconnected, even though the parent is still told the bean is connected. I'll wrap each `connectConsumer()` call in its own try/catch and log a warning that includes `consumer.getName()`, so the failing consumer can be identified. The outer catch stays in place for failures in the supplier and receiver part. The cast to `Consumer` is unchanged, and the comment about it still holds.

The channels setter decides whether to reconnect from `isEngineManagementConnected()` alone. A bean that is connected but has `receiveEnabled` false would still get its receiver connected after a channel change. That contradicts the receive flag and does not match the connect path, which checks `receiveEnabled` first. Making `wasConnected` require both conditions brings the two paths into line. The disconnect of the consumer from its supplier still happens unconditionally, which is correct, because a stale connection should be dropped either way.

In `disconnectDestroyRemoveAllConsumers`, a consumer is removed from `namedConsumerMap` and `namedConsumerConnectionListenerMap` only when its disconnect succeeds. The finally block still destroys it, so a failed disconnect leaves a destroyed consumer registered under its name. Later lookups or a reconnect would then touch a dead object. I'll move the removal into the same branch that calls `destroy()`, before the destroy call, and still under the `namedConsumerMap` lock. That branch is probably guarded by `destroyAndRemoveConsumers` already, and I need to confirm that so a plain disconnect keeps consumers registered. The early removal inside the try block then goes away.

In the async executor release, when the decremented refcount is still above zero, the code stores the new count and returns. The bean keeps its `asyncExecutorService` field pointing at an executor it no longer counts toward. If that bean later submits work or runs release again, it probably decrements the shared count a second time or uses an executor that other owners may shut down. Setting the field to null before returning makes the release happen only once per bean. I still need to check that other code reading `asyncExecutorService` handles null.

Tests should cover each of these. A consumer that throws on disconnect must still let the parent end up disconnected, and the exception must still reach the caller. A failing consumer in the middle of the list on connect must not stop later consumers from connecting. A channel change with receive disabled must not connect the receiver. A destroy pass over a consumer whose disconnect throws must leave both maps without that name. Releasing a shared executor from one bean must leave that bean's field null without shutting the executor down for the remaining holders.